In the cloud community help listing, the total element count fetched by a "getTotal" request is kept in one value shared by every user of the application. When two users load help pages at the same time, one user's total overwrites the other's. The comparison that decides whether to return the page directly then uses the wrong number. Each user's total should be tracked separately so paging behaves correctly under concurrent use.

Right now the action keeps `total_elements_count` as a private static int. The "getTotal" branch writes it from the response's `totalElements`. A later page request reads it back and checks `totalElements+100>=total_elements_count` to decide whether to put the page response into the JSON object under `pageNumber` and return it. Because the field is static, it is shared across all requests and users. Concurrent users overwrite each other, and there is no synchronization at all. The value belongs to one user's browsing flow, so the HTTP session is the natural place to keep it. I'll store it as an Integer under a session attribute key and read it back later. A request-scoped value wouldn't survive between the two ajax calls, and an instance field wouldn't survive either, since actions are probably created per request.

On the read side I have to handle the attribute being missing, for example when a page request comes before any getTotal or after the session expires. I'll default to 0 in that case. With 0, the condition `totalElements+100>=0` holds for any non-negative totalElements, so the page is returned directly. That matches what the old static's initial value of 0 did before getTotal ran. I'll keep the log line but print the session value. A test should show that two sessions with different totals each get their own comparison result, and that a session without the attribute falls back to 0.